The observer dispatcher logs through Timber with calls named `Timber.a(...)` and `Timber.l(...)`. Their meaning is unclear: it is not obvious which priority they log at, and they do not match the standard Timber API used elsewhere. Debug traces such as "handleBannersData %s", "Load indication" and "showErrorState" should log at debug level. Resource errors in the camera list handlers should log as warnings. The events adapter's "deleteLoader not found" message has the same problem. The goal is log output whose severity is clear and can be filtered the usual way.

At present the dispatcher's handlers trace their state through `Timber.a` and `Timber.l`. `a` takes a format string and arguments: "handleBannersData %s" and "handleSettingsData %s". It also logs fixed messages such as "Load indication", "showErrorState" and "handleBannersData badge is not exist". `l` receives `resource.error` in two places: the ERROR branch of the camera list handler and the equivalent ERROR branch further down, whose comment refers to case 20. The names say nothing about priority, so anyone reading logcat or writing a Tree cannot tell how these entries are classified.

The fix is to use the standard Timber priority methods. Every `a` call is a developer trace: status transitions, empty responses, missing badges and loading indications. `Timber.d` fits those, and it keeps the same format-string-plus-varargs shape, so the arguments stay untouched. The `l` calls sit in error branches where a failed request leads to hiding the shimmer `topView` and, unless `emptyStateShown` is already set, showing an error state. The app recovers visibly there, so `Timber.w` fits better than `e`. `w` also accepts a Throwable, so `resource.error` can be passed directly, assuming it is a Throwable; I still need to confirm its declared type. I considered keeping `a` and `l` as thin wrappers, but that would only preserve the unclear naming. Calling Timber's own methods directly is simpler.

Edge cases: the comment in the first ERROR branch says `resource` is non-null there because a null resource makes the status comparison false. That smart-cast reasoning does not depend on the logging method, so it still holds. In `handleBannersData`, `hideTariffButton` is still called and the early returns stay in place. Only the log priority changes. No control flow or UI visibility logic should move.

Other places also use these calls. `EventsAdapter` logs "deleteLoader not found" through `Timber.a` when `indexOfLast { it.isLoader }` returns -1, and that should become `Timber.d` as well. Other files probably use `a` and `l` too, so I'll search the project for the remaining uses and convert them consistently. Once no callers remain, whatever defines `a` and `l` can be checked for removal.

Pure logging changes are hard to test for behaviour. The most useful thing a test can pin down is the priority: plant a recording Tree and drive `handleBannersData` with a SUCCESS resource carrying a null response. It should record a DEBUG entry and still hide the tariff button. Feeding an ERROR resource to the camera handler should record a WARN entry carrying the resource's error, with the shimmer `topView` set to GONE. A similar test on `deleteLoader` with no loader present should record a DEBUG entry and leave the items unchanged.